The EPG list diff callback decides whether two entries are the same item by comparing `getId()` on their EPG data. That is the wrong identifier for matching EPG entries across list updates. It should match them by their EPG id, so the list animates and rebinds the right rows.

Right now `areItemsTheSame` in ItemDiffCallback2 compares `oldItem.getEpgData().getId()` with `newItem.getEpgData().getId()` through `Intrinsics.areEqual`. The EPG data exposes an EPG-specific identifier, `getEpgId()`, and identity in the programme guide should be keyed on that. If the wrong field is used, DiffUtil can treat different programmes as the same row, or the same programme as a new one. That probably shows up as wrong move and change animations or stale bindings. So the fix is to compare `getEpgId()` on both sides, still through `Intrinsics.areEqual` so nulls stay handled: two null ids match, and null against non-null does not.

`areContentsTheSame` compares whole items, and I leave it alone. Other diff callbacks in the project are having their accessors and names tidied at the same time, so I should check that `getEpgId()` exists on the EPG data type. A test should check that two items with equal EPG ids count as the same item even when their other fields differ, and that items with different EPG ids do not.